The frame adapter's getView, like several activities in the app, uses vague local names such as localImageView. These make the code harder to read and maintain. The names should say what each variable holds, with behaviour left exactly as it is.

FrameGalleryAdapter.getView builds a new ImageView on every call. It sets the image from activity.frameResIds[position], sizes it with Gallery.LayoutParams at half the screen width and half the screen height, and sets the FIT_XY scale type. It stores that view in a local called localImageView. The "local" prefix tells the reader nothing. The same naming habit shows up elsewhere, with paramBundle, localDisplayMetrics and single-letter counters, so I am cleaning it up across several classes together. Here I only rename the local to imageView.

I am not reusing convertView, even though the method signature suggests it. That would change how views are recycled, and this task is a rename only. Because the object is the same and the calls are the same, there is nothing new for a test to pin down. A quick check is still worthwhile: the frame gallery should show the same images at the same half-screen size after the rename.